Equality checks in AccountMenuOptionsDialogItem and many domain value classes go through an unclearly named Utf8 helper for null-safe comparison. That name hides the intent. These classes should use the standard Kotlin null-safe equality helper so equals reads clearly and is consistent across modules.

AccountMenuOptionsDialogItem.equals casts the other object and compares text first, then onClick. Both comparisons go through Utf8.areEqual. Judging by how it is used, that is a null-safe equality check. The behaviour is fine. The problem is the helper itself: its name has nothing to do with comparing objects, and it sits in an unclearly named package. Kotlin already ships Intrinsics.areEqual for exactly this job, so the natural fix is to import kotlin.jvm.internal.Intrinsics and call it in place of the Utf8 helper. Writing equals by hand with Objects.equals would also work, but it would make this class differ from its neighbours for no gain.

Equality must stay the same. It is still null-tolerant, text is still checked before onClick, and both fields must still match. The same swap is needed in MenuOptionsDialogItem, the token and value classes in model.domain, AttachmentItem and LiveStreamLastUpdateTimeStampDto. A test should pin down three cases: items with the same text but different handlers are not equal, identical pairs are equal, and null fields compare without throwing.